The common, time and date picker popups each carry their own builder with the same context field, the same "Cancel"/"Confirm" defaults and the same textCancel/textConfirm setters, and each passes these loose into the shared inflate step. Keep the button-text setup in one place so the pickers cannot drift apart. The builder API callers use must stay unchanged.

Right now CommonPickerPopWin.Builder stores context, textCancel and textConfirm itself and has its own chaining setters for the two texts. The constructor then calls PickerPopWin.inflate with the context, the layout and both strings. TimePickerPopWin copies the same fields, defaults and setters word for word, and DatePickerPopWin copies them too but with package-private fields. I will move all of this into an abstract generic Builder<B> nested in PickerPopWin. It holds the context and both texts, and its setters return self() so that each subclass keeps its own type in a call chain. inflate will then take the builder and the layout and read the texts from the builder. A plain non-generic base would be simpler, but its setters would return the base type, and a chain like textCancel(...).title(...) would stop compiling. That is the reason for the self-typed parameter.

Each picker's Builder now extends the base and calls super(context). I keep only the fields that belong to that picker, such as title, dataList and commonPos here. The date builder's colour and size fields stay where they are. Behaviour should not change. The defaults are still "Cancel" and "Confirm", and empty texts still leave the layout's own text on the button. A test should check that chained setters work in either order on each builder, and that a set text shows up on the button.